The code that drives the floating action menu is hard to read and maintain. In the Radarr view's item listener, and in the Sickbeard list and detail screens, the menu is checked and toggled through the single-letter members A, a, b and d. A reader cannot tell that these mean "is the menu open", "close", "hide the menu button" and "open" without digging into the menu class. The fab calls should say what they do, and every screen should keep exactly the same behaviour, including the animate true/false arguments and the order of each step.

Right now every handler in RadarrView$9 reads fab.A and, if it is set, calls fab.a(true). onItemClick and onItemReselected do this before dispatching on position, and the third handler does it right after AddShow. Position 3 toggles the menu: a(true) when A is set, otherwise d(true). The class comment even describes this in terms of fab.a, fab.d and fab.A, which tells a reader nothing. The problem isn't a logic bug. The menu's state and actions are reached through opaque names that make every call site a puzzle.

I plan to switch every site to the menu's descriptive API: isOpened() for the state flag, close(animate) for a, open(animate) for d, and hideMenuButton(animate) for b. I choose this over leaving the letters in place with explanatory comments, because the same pattern repeats across RadarrView, SickbeardView and SickbeardShowDetailView. Comments would drift, while named calls document themselves. The mapping has to be exact. The boolean argument passes through unchanged, so the close(false) calls in the detail view stay non-animated, and the hideMenuButton(false) during setup keeps the button hidden without animation. I also update the class comment so it names fab.isOpened() instead of fab.A.

There are a few edge cases. The fab-closing step in onItemClick and onItemReselected still runs for every position before dispatch. For position 3 that means an open menu gets closed first, and the toggle then probably sees it as closed and opens it again. I am renaming, not changing semantics, so that ordering stays as it is. The third handler in RadarrView$9 keeps calling AddShow before its close step. In SickbeardView's menu-button click handler, AddShow still comes before close(true) when the menu is open.

Other places to update are the remaining Radarr fab click handlers, the Sickbeard screens, and probably other views that use the same menu. Those still need a search for leftover .A, .a(, .b( and .d( uses on FloatingActionMenu. The menu class has to actually expose these named methods, and isOpened() has to read the same state A did. A test should confirm that position 3 toggles open/closed, that other positions close an open menu, and that the animate flags match the previous calls.